The dialog click handler's default branch, which opens the system app settings, holds the host only as a generic base fragment. Opening app settings is a settings-screen action and should not depend on the base fragment. The handler must keep working and compiling when only the settings fragment offers it.

In the default branch of the switch, `DialogClickHandler` casts `host` to `AppSettingFragment`, but then stores it in a `BaseFragment` variable. It passes that variable to `Intrinsics.checkNotNullParameter` and calls `openAppSettings()` on it. So the call only resolves if `BaseFragment` declares `openAppSettings`. Other files change alongside this one, and they probably move or narrow that method so it lives on `AppSettingFragment`. Once they do, the `openAppSettings()` call on this widened local stops compiling, and the widening already throws away the type the cast just established. The simplest fix is to type the local as `AppSettingFragment`, which matches the cast. With that, the `BaseFragment` import is no longer needed in this file and can go.

I could instead keep the base type and add another cast at the call site. That is noisier and buys nothing. The runtime behaviour does not change: the cast still fails for any host that is not an `AppSettingFragment`, and the null check and the `openAppSettings()` call stay the same. A test should check that choosing the default button on a dialog hosted by `AppSettingFragment` still opens app settings.